The logging code (EventLogger, LogUtil and the analytics types) and the shared util extensions now live in dedicated logging and core packages. This onboarding intro fragment still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build passes again.

Right now this onboarding fragment imports EventLogger from com.ixmevel.callevel.eventlogging, LogUtil from com.ixmevel.callevel.util, and viewModelBuilder from com.ixmevel.callevel.util.extensions. Those classes are being moved. EventLogger goes to logging.eventlogging, LogUtil to logging.log, and the extensions to core.util.extensions. Other call sites across the app get the same rewrite, so this file just needs its import lines to follow. I'm only updating the paths, not adding typealiases or re-export shims at the old locations. Shims would leave two names for one class and hide the real module boundary the move is meant to create.

The names and signatures stay the same, so the fragment body shouldn't need any edits. I should still check whether this file uses anything else from the old util package. Other Kotlin extensions or LogUtil overloads that didn't move would otherwise fail here. There's no behaviour to test. A clean compile of the module, plus the existing onboarding tests still passing, is the check that matters.